String-builder helpers are scattered across several packages (common.Strings, runtime.TextBuilders, app.global.BuilderFactory), each with its own method name. Timed and the other callers should use one shared helper, and Timed's equality should rely on the standard library, not a separate utility.

Right now Timed.toString starts its builder through Strings.builder from common. Timed.equals compares value and unit through ObjectUtils.equal from util, and compares time with ==. Elsewhere the same operation is spelled TextBuilders.begin or BuilderFactory.withPrefix, so each caller pulls in a different dependency for the same thing. I'm moving Timed to the shared app.common.TextBuilders.newBuilderWith, which the exception and date-formatter classes switch to as well.

For equality I'll use java.util.Objects.equals. Objects is already imported, and it treats two nulls as equal, which is probably what ObjectUtils.equal did, but I should confirm that before dropping it. The time comparison and the toString field order stay the same. A test should check that equals holds for matching null values and for mismatched units. It should also pin the "Timed[time=" prefix and the order time, then unit, in toString. Any other users of the old helpers still need a look.